The boolean second parameter of bindFragment has a different name in each camera controller: autoBind, enableEffectHandler, isResume, isResumed. None of them says what the flag does, which is decide whether the camera preview gets hidden. Readers misread it and callers guess. Give it one clear, consistent meaning across implementations.

In CameraApiController, bindFragment does nothing unless isEffectEnabled() is true. When it is, the flag decides the call: true calls setFragmentInvisible with the fragment, and false calls setFragmentVisible with shouldDeleteLastFragmentOnShow(). The other implementations make the same two calls, but each names the flag after whatever its caller happened to be thinking about: auto-binding, the effect handler, or resume state. PublishCameraApiController's doc even ties it to resume. In every case the flag really means that something now covers the preview, so I'll name it hidePreview everywhere.

I'm choosing a rename over splitting the method into two calls or switching to an enum. It keeps the interface signature and all call sites as they are, and it changes no behaviour. The inline comment and the Publish KDoc need the new name too. The interface declaration probably needs a look so its parameter name and any docs match. Kotlin callers that pass the flag by name would also break, so I need to search for them. A test should check that true leads to setFragmentInvisible, false leads to setFragmentVisible, and nothing is called when effects are disabled.